On the door list, and on the other device lists, the open/closed label never shows, even for a device whose status is known. It should read "(باز)" or "(بسته)" when the status is known. Also, choosing a row menu item after the list has been rebuilt should do nothing and not act on a stale row.

In DoorAdapter's bind, currentStatus "0" and "1" each set the label text to "(بسته)" or "(باز)". Both branches also set txtStatus to View.INVISIBLE, so the text is set but never seen. The fix is to make those two branches VISIBLE and leave the else branch hiding the label for unknown status. PlugAdapter's open and close labels have the same fault and need the same correction. A test should check that a row with status "0" or "1" is VISIBLE and that a row with any other status stays INVISIBLE.

The popup menu reads adapterPosition only when an item is picked. If a reply rebuilds the list while the menu is open, that position is probably RecyclerView.NO_POSITION. Passing it on to delete or edit would point at nothing. I want onMenuItemClick to return false early in that case. This is better than capturing the position when the menu opens, because a captured index could point at a different door after the rebuild. The same guard belongs in every list menu: the plug, cooler, lighting and lighting-category adapters. A test should open the menu, trigger a status reply, pick delete, and assert that no dialog appears.